A slider sent as JSON loses its range and its tick labels. Only the generic element fields go across, so a slider restored on the other side falls back to whatever bounds it had by default and shows no labels. Sliders should survive a JSON round trip with their minimum, maximum and labelled values intact, like other LightUI elements now do.

Right now LightUISlider inherits toJSON and fromJSON from LightUIElement unchanged. The selected value lives in the string value, so it probably survives through the base class. But minValue, maxValue and the labels TreeMap are never written, and they are never read back. I'm doing the same for the separator's orientation and for formatted text, so the slider needs matching overrides. Each override calls super first, then writes or reads "min-value", "max-value" and a "labels" object.

JSON object keys must be strings, so the Integer label keys go out through String.valueOf and come back through Integer.valueOf. I chose a keyed object over an array of pairs because it is simpler to read. On read I clear labels before filling it, so reusing an instance does not keep stale entries. A missing "labels" object is allowed, and missing bounds fall back to 0 and 100. A test should round-trip a slider with non-default bounds and labels that include a negative key. It should check that the key order comes back sorted, and that an object without these fields still loads.